Tests that open the picture selector sometimes find it refuses to open. It lets itself open only once per 600 ms and keeps its last open time in a static field. That value can survive from an earlier test, and resetting it to zero is not enough when the test clock is still inside its own first 600 ms. The avatar test in the account suite has no reset at all. Every selector test should open the picker reliably, whatever test ran before it and however early in its clock it starts.

Today `VideoTabTest` and `LiveTest` each reach into `DoubleUtils` by reflection and set `lastClickTime` to 0, with the same comment copied into both. Zero works only when `SystemClock.elapsedRealtime()` is already at least 600 ms. Robolectric's clock starts low in each test, so a click in the first 600 ms still looks like a double click and the selector stays shut. `AccountTest` clicks the head-picture control and never resets the field, so it depends on whatever an earlier test left behind.

I'll move this into one shared test helper next to `await` and `body`. It sets `lastClickTime` to the current `elapsedRealtime()` minus 600, so the guard sees a full interval behind it no matter where the clock stands. I still need to check that the guard's comparison lets exactly 600 ms through rather than requiring more. Both existing tests then call the helper instead of their own reflection, and each drops its `DoubleUtils` import. `AccountTest` calls it just before the click. `VideoTabTest` calls it once before its loop, and the second click there still relies on the loop's one-second `idleFor`. A test should pin down that the first selector click, made early in a fresh clock and after another selector test, opens the picker.